When a booking event is submitted, the string the task assembles for its request parameters includes the person's name, phone number, user ID and sign key in plain text. Those four values should be masked there. The other parameters should stay readable so the string is still useful for diagnosing requests.

In SubmitBookEventTask the background work builds one long concatenated string of "&paramN=" pairs from fields on activity. The call that sends the request is NetworkUtil.postForm(nvps, mainUrl), which takes nvps, not this string. So the string is probably only a trace or log line. It exposes activity.personName, activity.phoneCode, activity.uid and activity.todayLabel (sent as signKey), which this kind of output should not carry. I want each of those replaced by a fixed "***". Removing the whole line would throw away useful detail such as costId, quantity, platform, payType and the unix date. Partial masking, such as keeping the last digits of the phone, would need extra handling for null or short values, and I don't think it gains much.

The masking must stay out of nvps, because the server still needs the real values. The parameter keys and their order stay the same, so anyone reading the output can still match entries. A test should confirm two things: the built string contains "***" for param4, param5, userID and signKey and none of the real values, and the posted form still carries the real name, phone, user ID and sign key.